The doctor schedule binding has fallen out of step with its base profile binding. It still refers to the old names for the included collapsing toolbar and for the booking/content layout, but the base class now uses different names for those fields. So the binding no longer matches what it extends, and it probably fails to build. The binding should use the base class's current names and keep behaving exactly as before: the included toolbar still gets invalidated, checked for pending work and rebound along with this binding.

Right now the constructor clears the tag on `contentLayout` and registers `toolbarBinding` through `setContainedBinding`. `invalidateAll` calls `toolbarBinding.invalidateAll()` after setting `mDirtyFlags` to 0x4. `hasPendingBindings` returns true when `toolbarBinding` has pending work. `executeBindings` finishes with `executeBindingsOn(toolbarBinding)` on every pass. Both fields come in through the super constructor, and the base class probably now declares them as `headerView` and `bookLayout`. The sibling bindings are being moved the same way, for example `toolbar` to `toolbarBinding` and `containedToolbar` to `toolbarInclude`.

The fix is to point every use at the base class's new names. I don't want to re-declare the old names locally. The contained binding has to be the same instance that super received, or invalidation and rebinds would go to an object that isn't attached to the hierarchy. All four uses of the included binding have to move together: registration, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. If one of them kept pointing at a stale or different reference, the toolbar would keep old values or skip rebinds. The constructor comment that says slot 0 is passed up as `contentLayout` also has to be updated. The dirty-flag values, the text bindings and the slot 1 coordinator assignment stay as they are. The `onFieldChange` handling for the toolbar is in parts I'm not touching, but it still needs a check that it doesn't refer to the old name.

A test should confirm three things. After `invalidateAll`, the included header binding is invalidated too. `hasPendingBindings` returns true when only the header has pending work. Executing with only flag 0x1 set still runs the header's bindings. It should also check that the booking layout's tag is cleared.